The factory-producer lambdas in WaitingDialogFragment, BroadcastPopupDialog and ViewModelFactoryLambda declare their local factory variables as androidx.lifecycle.ViewModelProvider.Factory. That type no longer matches what getDefaultViewModelProviderFactory returns in this codebase. The locals should use the project's own factory type so these classes compile and stay consistent with each other.

In WaitingDialogFragment$FactoryProducer, the code casts the owner to factoryOwner when it can. If that owner gives a non-null default factory, it returns it. Otherwise it takes the fragment's own default factory, passes it through the write helper with an empty string, and returns it. Both locals are typed as androidx.lifecycle.ViewModelProvider.Factory. The getters probably now hand back BroadcastSessionRetryState.AudioAttributesCompatParcelizer, so the declarations don't line up. BroadcastPopupDialog$FactoryProducer and ViewModelFactoryLambda follow the same pattern, so I'm changing them together.

I'm only changing the declared type of the locals. I'm not adding casts and not wrapping anything, so the control flow stays exactly as it is: the owner factory is preferred when it is non-null, the fallback goes through the helper check, and the same object is returned. The method's declared return type and the helper's parameter type still need a look to confirm they accept the new type. A test should pin down two things: the owner's factory is returned when present, and the fragment's factory is returned when the owner is absent or yields null.